The root container for the custom player view still types its subtitle and video frame fields against unclearly named classes, L and a_2, and sizes the subtitle margin through LayoutUtil, while the surrounding player code is moving to the standard media3 API. A player view built on this container needs the subtitle view to accept cues and the video frame to host the surface using the usual media3 UI types. The container should expose the standard media3 subtitle view and aspect-ratio frame. It should also size its subtitle margin with the same helpers the other custom views now use, so the project builds and behaves consistently.

Right now the constructor reads the orientation once and picks a portrait or landscape base through LayoutUtil. It then builds the player frame, shutter and artwork, and a subtitle view whose bottom margin is 5 dp converted and scaled by that base. The public fields subtitleView and playerView are typed as L and a_2. What those classes are is unclear. A subclass that calls subtitleView.setCues or inserts a SurfaceView into playerView at index 0 would depend on them behaving like the media3 SubtitleView and AspectRatioFrameLayout. I'd rather state that directly by typing the fields as androidx.media3.ui.SubtitleView and AspectRatioFrameLayout and constructing those.

For sizing, SelectableRowView is switching from LayoutUtil.getPortraitBase, getLandscapeBase, scale and dpToPx to l.g, l.h, l.y and l.a in androidx.media3.f.a. The container should call the same helpers so all custom views share one scaling path. I'm assuming the mapping is one to one: g and h are the two bases, a converts dp to pixels, and y applies the base. That is worth checking against the helper's code before relying on it. It is also why I'm swapping call sites rather than keeping a LayoutUtil wrapper alive for one class. The existing caveat stays: the margin is computed at construction, so a later rotation doesn't update it unless the view is rebuilt.

Other code that touches playerView or subtitleView probably needs a look, especially anything that calls methods that only existed on the old types, such as resize-mode or caption styling calls. A test should build the container in both orientations. It should assert that subtitleView is a SubtitleView and playerView is an AspectRatioFrameLayout filling the parent with centre gravity. It should also check that the subtitle bottom margin equals the scaled 5 dp value for that orientation.